The post detail screen has fallen out of step with the code around it. It still refers to the user view model and the report preferences by their old locations and names, so blocking a post and loading user data no longer line up with the rest of the app. Contacting a post's author is also incomplete: the screen doesn't remember whose profile or contact request is in progress, and the request dialog stays open after the request is sent.

Today DetailPostActivity imports UserViewModel from the bare viewmodel package. The view model now lives under app.viewmodel, which is where the other view models it uses (PostViewModel and the fetch handlers) already sit, and the review-flow callback is moving its import the same way. The block-post path reads the blocked ids through reportPreferences.sharedPrefs, but the preferences holder now exposes that value as preferences. BlockAuthorAction is also switching to detailPostActivity.reportPreferences, so one consistent field name is settled on. In both block paths I only change the accessor. The logic stays the same: read the string set under blockedPostIdsKey, copy it because the set SharedPreferences returns must not be changed in place, add the postId, and write it back through an editor. A test should check that a blocked post id is added to the stored set and that ids already stored are kept.

For contacting the author, the callbacks are separate classes that read state off the activity, the way BlockAuthorAction reads detailPostActivity.post. So the activity itself holds the target author's id, a boolean saying whether LoadUserAction or RequestContactAction set it, and the dialog currently on screen. The shared user-result observer can then probably branch on that flag instead of needing two stored ids. The dialog is kept so it can be dismissed once the request goes out; it may be null if none was shown, so that case still needs handling. Tests should cover both paths setting the target and the dialog closing after a successful send.